The main screen's action-bar menu has two items, a disclaimer and a "rate this app" entry, and nothing in the Robolectric test suite checks either of them. Only the grid taps and the ad behaviour are covered. I want tests that pin down what each menu item does. The disclaimer should show a dialog with the disclaimer title and text, with the message at size 14. Rating should open the Play Store app's market link, and should fall back to the Play Store web page when no app can handle that link. This keeps future changes from silently breaking either path.

MainActivityTest drives the real MainActivity under Robolectric through the Launcher helper. Today it only taps grid cells and checks the interstitial tracker and the ad log. The menu behaviour is untested. Launcher is gaining a `pick(activity, name)` helper. It resolves the menu item id by name, performs that item on the appcompat action_bar Toolbar's menu and returns the data string of any started activity. If nothing was started, it returns a `dialog "title": message` string built from the latest dialog. I build the tests on that helper instead of poking the menu myself, so the command-line launcher and the tests share one path.

For the disclaimer I compare the returned string against `R.string.dialog_disclaimer_title` and `R.string.dialog_disclaimer_text`. Reading them through getString keeps the test independent of the wording. The size is not part of that string, so I fetch `android.R.id.message` from `ShadowDialog.getLatestDialog()` and assert the text size is 14 with zero tolerance. Exact equality seems right if the activity sets the size in raw pixels. If it sets sp, density scaling could break the assertion, so I need to check how the activity sets it.

Rating has two branches. By default Robolectric resolves any intent, so the first pick should yield the market URI for com.cv.sawan.tvthailand. To reach the fallback I register a fake browser ResolveInfo for only the http Play Store URL. Then I turn on `checkActivities(true)`, so the market intent, which has no handler, presumably throws ActivityNotFoundException and the activity retries with the web URL. The order matters here. The first assertion has to run before checkActivities is enabled, and the browser must be registered before the second pick. Otherwise the second pick throws instead of falling back.